In the report management list, rows whose report type has no known label (such as "3") keep whatever type text the row showed before. Recycled rows therefore display a wrong type. Unknown codes should show an empty type label instead of a stale one.

Right now the view binding sets tvReportType only inside a chain of string comparisons on reporttype: "0" gives 大厅动态, "7" gives 社区区长, with other codes in between. A code without a case, and the comment names "3" explicitly, leaves the TextView untouched. This adapter reuses views, so a row bound earlier with a known type keeps its old label, and an unknown report shows as some other category. The other fields, such as tvReportDate, are set every time.

The simplest fix is a final else that clears the label, so every code path writes to tvReportType. I could add a placeholder like "未知" instead, but clearing matches what the comment should say and invents no new category text. Null reporttype also falls into the else, since the comparisons call equals on the literal. I also update the comment to say that unmapped codes clear the label. A test should bind a row with "0", rebind it with "3", and expect empty text.